The recording player's action handlers do not build against the libraries the rest of the player code now uses. Sending an action to the view model relies on an unclear scope helper. The category shortcut calls a playback-fragment method and an analytics event that no longer match what the player fragment and the analytics code provide. The handlers should compile and keep their current behaviour, so the recording player can ship.

The add-to-my-list, play-from-beginning and remove-from-my-list actions each open a coroutine through `fragment.lifecycleScope.h { … }`. That name is unclear and is not a real lifecycle-scope builder. The binders next to this code are all started with `lifecycleScope.launchWhenStarted`, so I use that here. It still runs in the fragment's lifecycle scope, which keeps the comment true that a pending send is cancelled when the scope ends. It also holds the send until the fragment is started, which is fine for a menu action. The Load, Refresh and Retry mappings stay as they are.

In the category branch, `setControlsVisible` is not part of the playback fragment's API. I call the Leanback overlay method, `hideControlsOverlay(true)`, instead. That hides the controls, which matches the click listener but contradicts the comment above it, so the comment and the intended behaviour still need a look. The click listener already passes `AnalyticsEvent.CategoryDetailEvent.INSTANCE`, so the `AnalyticsEvent.Event.CATEGORY_DETAIL` constant goes. Navigation with "categoryId" and "isTransparent" set to true stays as it is. A test should check that each menu id sends the right action once the fragment is started, and that the category action records the category-detail event and navigates with those arguments.